The outgoing audio message view no longer matches the reworked controller APIs. The message id is now assigned as a property, and the audio progress lookup can report that no progress is known. The view should build again and render an audio message without failing when no progress exists yet.

Right now `render` calls `setMessageId` on both `controller` and `audioController`. It then passes `findAudioProgress()` straight into `setAudioProgress`. Both controllers now expose `messageId` as an assignable property, and `findAudioProgress()` returns a nullable value, so these calls no longer fit. The incoming file, image and uploading views need the same property assignment. Some of them also need the helper call updates that go with it, such as the `isGroupChat` argument, the non-extension `generateColorResByUserId`, and the float corner radius.

For a null progress I could substitute a zero default, but I would rather call `setAudioProgress` only when a value exists. That matches the incoming view, and `tv_progress.text` is reset to the attachment's duration right afterward in any case. I still need to check whether a recycled view could keep a stale progress bar state when the lookup comes back empty. A test should render a message with no known progress and confirm there is no crash and the label shows the full duration. It should also confirm that a known progress is still applied.